When a member opens their own album from the Mine tab, chooses to add a photo and picks one in the photo picker, tapping done does nothing useful. The picked photos are never uploaded and never added to the member's photos, and the album does not refresh. The picker should upload the chosen photos, add them to the member's album, and let the album show them without reopening it. This needs a Robolectric test that drives the whole flow. Like the existing chat test, that test needs a fake device album with one picture.

Today the picker's done button only posts a SelectEvent with the selected images and finishes. That fits the chat screen, which picks an image to send. When the album screen starts the picker to add photos, it passes the IS_SUBMIT_SOCIATY extra, but the picker ignores it, so nothing reaches the server. I'll read that extra into a flag. When the flag is set and something is selected, done should upload each image through IMTransferManager. It then builds the "url$caption," string the member's page already uses when adding a shot, calls the add-photo action and posts an AddPhotoEvent, which the album presumably reloads on. I'll count outstanding uploads under a lock, because completions can arrive on other threads. Only the last completion fires the add. If the selection is empty, done keeps its current behaviour.

To test this, I need the same fake media-store provider that ChatTest declares inline. It is a ContentProvider returning one row (id, "Camera", path) over a PNG written to the cache dir. Copying it into a second test would be duplication. MessageTestBase is the shared parent of both tests, so I'll move the Album class there. Along with it goes a static withOnePhoto(Context) that writes the 40×30 PNG and registers the provider under "media". ChatTest then calls Album.withOnePhoto(chat) where it used to do all this inline, and its now-unused imports go away. Its image-send path should behave exactly as before.

The new AlbumUploadTest should start as a member, open the album from the Mine tab and wait for one grid item. It taps that item and picks the second dialog choice, then selects the photo in the picker and taps done. It must pin three things: the picker finishes, exactly one photo row exists for that member whose URL starts with the file store's base URL, and the album grid grows to two items.